The "See more" screen tests for the Research tab only check which rows the list shows. They never check what happens when a row is tapped. A note that fails to open, opens without its body, or a podcast special that says "not available" instead of playing would all pass unnoticed. The tests should also cover opening rows. An economics note and the strategy note should open with their body text. A podcast special should open without a "not available" message, and the phone's player should be sent the episode's audio address.

Today seeMore(app, listId, rowText) finds the row itself. It takes Revamp.rows of the top screen, loops to the first row whose texts contain rowText, and calls the position-based seeMore. If no row matches, it throws an AssertionError listing the rows. Other tests, such as the newsletter check in ResearchFragmentTest, need the same lookup. I am moving that loop into Revamp as position(app, listId, text) and letting seeMore call it, so one copy keeps the same error message.

The new checks tap a row in the "See more" list through Revamp.tapRow. I still need to confirm that it lands on the document screen. For notes, I read the body via Revamp.body, which takes the text of tv_synopsis. In the single-row economics case I assert that it contains "Budget keeps the deficit on track.". For "Singapore Strategy 2026: Yield and value" I assert that it contains "We favour yield and value names into 2026.". Checking with contains rather than equality keeps the test tolerant of any extra formatting around the body. The comments name the kind of call expected (MACRO), which is what the test should pin down.

The podcast special "Market Pulse Podcast Ep 52" is the edge case. It probably has to be counted as a particular document type before the app lets it play. Otherwise the app shows a "not available" message, so I assert that no screen text contains that phrase. Then I check the last intent in app.toThePhone, whose data string must be the episode's mp3 address. Taking the last entry keeps earlier intents from confusing the check. The fake server data still needs a look to confirm that these bodies and the media address are served.